The alert dialog parameters use single-letter fields (d, f, g, h, i, j, k, o), so anyone setting up a dialog needs a comment or a doc note to know which field holds the title, message, button texts and listeners, or the cancelable flag. The fields should have descriptive names so dialog setup reads on its own and mistakes are easier to spot.

Right now AlertParams holds d, f, g, h, i, j, k and o. The class comment maps them to title, message, positive text and listener, negative text and listener, cancelable and custom view. AlertDialogBuilder.create() reads those letters and passes them in that order to the AlertDialog.Builder setters. Callers such as the permission prompt in SplashActivity and the loading dialog in AppHelpers set the letters directly, and SplashActivity carries a comment just to explain them. It would be easy to swap g and i, or h and j, without noticing.

I'll rename each field to what it means: title, message, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener, cancelable and view. I'll keep the types, public access and the cancelable default of true as they are. The existing callers, the builder and the class doc need updating, and SplashActivity's comment shrinks to noting that the negative button has no listener. Any other code that uses the old names probably needs a search too. A test should check that each named field reaches the matching AlertDialog setter, especially that the positive and negative texts and listeners are not crossed, and that cancelable still defaults to true.